Several database access classes are spelled with a lowercase "l" where a capital "I" belongs: "Daolmpl" instead of "DaoImpl", for example PhotoDaolmpl and CommentPhotoDaolmpl. Most DAO classes already use the proper DaoImpl spelling, so the mix is confusing. It makes the classes hard to find by search and invites typos and wrong imports. Please give every affected DAO class the consistent DaoImpl spelling and update all callers, including the favorite-photo task. The build must keep working, and no behaviour of favoriting, unfavoriting or comment handling may change.

Today the favorite-photo task writes to the database through PhotoDaolmpl and CommentPhotoDaolmpl. It looks up the photo with queryById. If the photo exists locally, it copies picture, author and description onto the CommendPhoto, raises the cached favor count by one and saves it with createOrUpdateByServerId. It then creates the favorite row with status INIT. The response carries the local row id with code 0. After postFavorite, success marks the row SYNCED and bumps the profile's favored count. Failure removes the row and, when the photo exists, lowers the count again. Only ProfileDaoImpl among these uses the conventional spelling.

The need is purely naming. The "Daolmpl" classes use a lowercase l that reads like an I, alongside many correctly named "DaoImpl" classes such as ProfileDaoImpl, MessageDaoImpl and ActivityDaoImpl. I want a single convention. An alias or a thin subclass with the correct name would leave two names for one class and keep the confusion. A plain rename of the classes and every reference is cleaner. The method names (getInstance, queryById, create, createOrUpdateByServerId, remove) stay as they are. This task only swaps the class names in its imports and call sites, so its logic and ordering stay identical.

The rename reaches well beyond this file. Other callers need the same treatment:
- CancelFavoritePhotoTask
- GetPhotoCommentTask
- PhotoCommentActivity
- APIManager, which imports several more misspelled classes such as ActivityCollectedDaolmpl, PlazaTravelogVoDaolmpl, the TrailCrowd, TrailNewTag, TrailScoreCrowd, TrailTopicMapping and TrailTopicType DAOs, the TravelogCollected, TravelogRecommendVo and TravelogVo DAOs, and UserTravelogVoDaolmpl

The DAO source files and class declarations have to be renamed too, and any reflection, string references or DbHelper registration of these names still needs a look. On a case-insensitive file system I should check that the file rename is actually picked up.

Testing should pin down that the project compiles with no remaining "Daolmpl" references. It should also show that the favorite flow behaves exactly as before:
- the response object is the local row id
- on success the row is SYNCED and the profile count rises
- on failure the row is removed and the photo's favor count returns to its earlier value
- with no local photo, the row is still created without picture data